The binding adapters class in app.productcard.adapters is being renamed to BindingAdaptersComponents. Every data-binding class that calls it still refers to the old ComponentBindingAdapters name, so the category, category card, centered category and event card bindings will stop compiling. Point them all at the renamed class. Nothing about how the bindings behave should change.

Right now CategoryItemBinding imports app.productcard.adapters.ComponentBindingAdapters and calls it in three places. bindComponentViewModel binds categoryImage when the 21 mask is dirty and categoryName when the 22 mask is dirty. applyComponentInit runs on cardView under bit 16, which the comment says only invalidateAll or the initial value sets. Once the class is renamed, the import and all three calls have to use BindingAdaptersComponents. The methods keep the same names and arguments. I considered leaving a thin class under the old name that forwards to the new one. That would hide stale references, though, and keep two names for one thing, so I'll update the callers directly.

The dirty-flag masks, the click-listener lambda and the ordering of the calls all stay as they are. The job is only to swap the class name. The same edit is needed in CenteredCategoryItemBinding, CategoryActionTextBindingImpl, CategoryCardBinding, CategoryBinding and EventCardBindingImpl. EventCardBindingImpl also calls setMargins2, so that one needs to be on the renamed class as well. Other files probably reference the old name too, so I'll search the whole project for it and fix any leftovers. A build that compiles checks the rename. A binding test should confirm that bindComponentViewModel and applyComponentInit still fire under the same dirty-flag conditions.